The share screen's setup code calls the action bar and fragment transaction through single-letter methods like `c`, `b` and `a`. Nobody can tell which method does what, and the code won't build against the normal support-library API. Use the real, readable method names so the activity can be understood and maintained.

Right now `ShareActivity` gets the support action bar and calls `ab.c(true)`, `ab.b(true)` and `ab.a(2131820810)`. When no fragments are present, it begins a transaction and calls `ft.b(R.id.fragment_container, ShareFragment.Companion.newInstance())` and then `ft.b()`. The same name `b` stands for two different transaction operations, told apart only by their arguments. That is confusing. The support-library classes expose `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `replace` and `commit`, and I am mapping the calls onto those. This matches the mapping used in the sibling activities such as `FavStationActivity` and `OnTimerActivity`.

I keep the behaviour the same. It stays `replace`, not `add` as in `FavStationActivity`. The empty-fragments guard is unchanged. The numeric title resource id stays as it is, because replacing it with a named constant is a separate job. The other activities and fragments need the same renaming, and the equivalent sites in other files (e.g. `ShareFragment.canHandleIntent`) are handled too. A test should check that the activity starts with the up arrow showing, the share title set, and exactly one `ShareFragment` in the container after recreation.